The fragment-result bundles that the product create sheet posts under "MINI_ONBOARDING" are built through an unclearly named helper, f_2.p, imported from the io.realm package. That hides what the code does and ties UI code to a database package. These bundles should be built with the standard AndroidX Bundle builder, and the same cleanup should apply to the other screens that build bundles this way.

Today the two branches of ActionFunctionReference that handle ProductCreateSheet read "product_code" from the sheet's arguments. They pack it into a Bundle with io.realm.f_2.p. One branch also adds "REDIRECT_ADVANCE" to true. The branch then posts the bundle to the parent fragment manager as "MINI_ONBOARDING" and dismisses the sheet. Judging by how it is called, f_2.p takes vararg pairs and returns a Bundle. That is what androidx.core.os.bundleOf does, so I can call it instead and drop the io.realm.f_2 import. The keys, values, result key and the post-before-dismiss order stay exactly as they are. Wrapping bundleOf in a local helper would only bring back an indirection.

The address list, address map, conversion and switch-action screens call the same helper, so they move to bundleOf at the same time. bundleOf accepts null values, such as a possibly null address. I still need to check that f_2.p did not change nulls or any type on its way into the Bundle. A test should check that variant 16's bundle holds only "product_code" and that the other variant also holds REDIRECT_ADVANCE=true.